Several classes turn an input stream into UTF-8 text with the same few lines: HttpUtils, UploadManager and ShareRecord each carry a copy. Upload code even reaches into ShareRecord to borrow its helper. Reading a stream as text should live in one shared place, so callers stop repeating it and stop depending on an unrelated model class.

HttpUtils currently fills a ByteArrayOutputStream through PathUtils.copy and then decodes it with toString("UTF-8"). UploadManager does the same thing, and ShareRecord keeps a public static read(InputStream) that UploadTask calls for both its error stream and its success stream. Since PathUtils already owns copy, which closes both streams, it is the natural home for a read(InputStream) that returns UTF-8 text. I prefer that to keeping ShareRecord.read and pointing HttpUtils at it, because a share-state model is the wrong dependency for generic HTTP code.

The behaviour must not change. The stream still gets closed, the charset is still UTF-8, and IOException still propagates. In HttpUtils the non-OK check and the disconnect in the finally block stay as they are, and the ByteArrayOutputStream import becomes unused. ShareRecord, UploadManager and UploadTask should move to the shared helper in the same change so the old method can go. A test should check that a non-ASCII UTF-8 body comes back intact and that the input stream is closed afterwards.